Picture files for ChatSim are made by ImageUtils.getOutputMediaFile. Today it quietly returns null unless callers pass the magic number 1 as the type. This hidden rule is easy to break and looks like a folder failure. The method should give back a timestamped picture file whenever the chosen folder exists or can be made.

Right now getOutputMediaFile compares its type argument against the private constant MEDIA_TYPE_IMAGE, which is 1. Any other value gives null, the same result as a null or unmakeable directory. The method only ever makes picture files, and its doc comment already calls it a file for "a picture (type 1)". So the type check adds nothing except a way to fail, and a caller passing the wrong number gets a null that looks like a storage problem. I'm dropping the type condition and the constant. Null will then mean only that the private or public pictures directory is unavailable or mkdirs fails.

I could also remove the type parameter entirely. That would change the signature, and every caller elsewhere in the project would need a look, so I'm keeping the parameter and simply ignoring it for now. The doc comment loses its "type 1" mention. A test should check that a non-1 type still gives a timestamped file in the chosen folder, and that a folder which can't be made still gives null.